The broadcast screen's activity is hard to read because of local names that say nothing about what they hold. Examples are `fr`, `rStream`, `mSignal`, `msignal`, `mFilterFrag` and `mObj`. Some `m`-prefixed locals look like fields, and the response callbacks copy `response` into another local for no reason. I want these locals to have clear, honest names and the pointless aliases gone, so the event-bus handlers and polling callbacks are easier to follow. Behaviour must not change in any way: same fragments, tags, signals, state transitions and JSON keys. The same tidy-up applies to similar names in the speed-test dialog and the camera gesture listeners.

In BroadCastPage, several methods use local names that hide what they hold. The filter-opening code and the drawer setup both build a fragment in a local called `fr`, then give it a Bundle and add it under "filter_frag" or "session_frag". The `RestartBroadCastSignal` handling in the event branch and in `switchCameraClicked` calls its local `rStream`, though it is a restart signal and not a stream. The `SpeedTestResults` branch calls its cast event `mSignal`, and the flash-mode toggle posts a `FilterChangeSignal` named `msignal`. `filterZoom` and `showFilters` both declare `mFilterFrag`. The `m` prefix is what the class uses for fields such as `mController`, `mFilter` and `mStatus`, so these locals read like members, which is misleading.

The network callbacks have a related problem. Three `onRequestFinishSuccess` methods start by copying the `response` parameter into another local (`streamStatus`, `bcStatus`, `bindResponse`), parse that into a `JSONObject` called `mObj` or `mobj`, and read "streamState", "state" or "renditionLabel" from it. The copy adds nothing, and the parsed object again carries the field-like prefix.

I plan to rename in place rather than restructure. The locals become `filtersFragment`, `sessionsFragment`, `restartSignal`, `results`, `signal` and `json`. The alias locals are dropped, and `response.getResponse()` is used directly. I considered a bigger cleanup, because `filterZoom` and `showFilters` are nearly identical apart from the boolean passed to `changeViewMode`. The three callbacks also repeat the same parse-and-read pattern. Folding those together would change structure, though, and this task is only about readability of names. I'm leaving the duplication alone so the work stays a pure rename that is easy to review. I'm also leaving `brd_state` as it is. It is descriptive enough, and the request only concerns the misleading and meaningless names.

The main thing to check is that nothing changes meaning. Each new name must not shadow a field or clash with another local in the same scope. For example, `filtersFragment` in `filterZoom` is local to that method. `results` in the speed-test branch must not collide with anything else in that event handler. The null check on the cast event stays exactly as it is, with the same `getFormat()` test before `setState(mStatus)`. In the callbacks, removing the alias keeps every call, including the `waitApiRunning = false` that runs before `setState` in the bind callback. The JSON key strings, the fragment tags, the bundle keys "filter_instance" and "event_details", and the 2000 ms retry behaviour described in the comments all stay the same.

The same tidy-up goes into the speed-test dialog, where `v` becomes `titleView` and `arg0` becomes `view`. In `PinchZoomListener` and `TapFocusListener`, the constructor parameter `c` becomes `controller` with `this.controller` assignment, and `e1` becomes `ex`. The constructor change is the one spot where shadowing matters. Without `this.`, the assignment would set the parameter to itself and leave the final field unassigned, which would fail to compile. So I must use `this.controller = controller` explicitly.

For testing, there is no new behaviour to assert, so the goal is to confirm nothing regressed. A compile check covers most of it, including the final-field assignment in the listeners. If tests for this screen exist, they should check a few things: that a `SpeedTestResults` with a null format still restores the current state, that the filter and session fragments are still found by their tags, and that a stream-status reply of "ready" still moves to `STATE_STREAM_ACTIVE`. Those pin down the paths most touched by the renames.